On the personal page, scrolling to the end of the posts tab shows the next page of posts twice, so users see duplicated entries. Each loaded page should appear exactly once, in order after the posts already shown, just as a fresh load would show them.

Right now PersonCommunityListFragment stores `it.data` in `communityListMap[checkIndex]` and passes that same list object to `personCommunityListAdapter.setNewData`. The adapter keeps the list it is given, so the cache and the adapter share one list. The load-more path probably appends the new page to both the cache entry and the adapter, so the page lands twice in that one list. The cached-tab branch has the same problem when it reuses `communityListMap[checkIndex]!!`.

I could stop the load-more path from updating one of them. But the cache must stay current so switching back to a tab shows everything loaded, and the adapter must show it too. So the cleaner fix is to give the adapter its own copy via `toMutableList()` at every `setNewData` call: the success, load-end and both refresh branches, plus the cached-tab restore. I'll update the comment on `communityListMap` to explain why.

The new test, postTimelineLoadsMoreOnce, answers the timeline with posts(2, "第一篇") and waits for them. It then answers with the second page and calls `autoLoadMore()` on the SmartRefreshLayout `R.id.srl`. It waits until "第二篇" shows and settles briefly so a late duplicate has time to appear. It asserts the titles are exactly "第一篇" then "第二篇".